The katana exchange screens are hard to read and maintain. In the background-drawing code, blit offsets are written as "+ 0" or "+ -2" and "+ -268" instead of plain subtraction. In the key handler, the override takes parameters called "b" and "c", so nothing says they are the scan code and modifiers. This cleanup should apply to the fifth exchange screen and, consistently, to its sibling screens. What is drawn, where it is drawn, and how Escape behaves must stay exactly as they are.

In IntercambioKatanas5Screen, the background-rendering method first draws the base texture at the panel corner (f_97735_, f_97736_). It then places a series of images relative to that corner: fondo_gui, the two slot frames, clase_de_arma, the katana_luz art, the luz and pergamino_item icons, and the pergamino_hatamoto_luz scroll. Several of these offsets are written as "this.f_97735_ + 0", "this.f_97736_ + -2", "+ -28", "+ -40", "+ -268", "+ -74" and "+ -53". In Java, adding a negative literal is the same as subtracting its magnitude, and adding zero does nothing. So I can rewrite these as "this.f_97735_", "- 2", "- 28" and so on without moving a single pixel. The positive offsets, such as +55, +92, +94, +57 and +183, stay as they are.

The existing comment above the blits refers to the art at -268 and the scroll at +183. Those numbers still match the rewritten expressions, so the comment can stay unchanged. I am deliberately not touching the texture sizes, the UV arguments or the draw order. This is a readability pass, not a layout change, and any visual shift would be a regression.

The key handler m_7933_ takes (int key, int b, int c). Its only logic is to check for key 256, the Escape case, close through f_96541_.f_91074_.m_6915_() and return true. Everything else is forwarded to super with the same three arguments. Renaming b and c to scanCode and modifiers documents what the values are and changes nothing else. Both the forwarding call and the signature have to use the new names. The method name itself stays as it is, because it must still override the parent method. I considered adding constants for the offsets or for 256. I decided against it, because the screens are near-copies of one another and the comments already explain 256. Doing the same mechanical cleanup in each sibling screen keeps them diffable against one another.

The same patterns appear in IntercambioKatanas1Screen, IntercambioKatanas4Screen and IntercambioBoScreen, and probably in other exchange screens as well. Some of those are only partly converted, for example screen 4 already writes "- 2" but still has "+ 0" and "+ -28". All of them should get the same treatment. While doing that, a few comments need checking. Comments that say the icons sit "inside" the slot frames are wrong: the icons are at y +16 or +15 and the frames at y +34, so the icons sit above the frames. The doc comment on screen 4 should also be checked for whether it really matches screen 2's layout. The remaining screens still need a look for the same forms.

There is no behaviour to test beyond equivalence. A check could capture the blit coordinates each screen issues for a fixed panel corner and confirm they are unchanged. It could also confirm that Escape still closes the container and returns true, and that every other key still falls through to the parent handler with unchanged arguments.